When makeTCPRequestForAppliances sends its messages to an appliance, the TCP connection it opens is never closed. A socket stays open after every request, whether the request succeeds or fails. Repeated polling of appliances therefore leaks connections. Each request should release its connection once it finishes.

Right now the Observable.create lambda makes a Socket to _serverIp and _port inside a try block and sets _timeOut on it. Nothing visible closes it before onComplete runs. When an exception happens, the catch prints it and calls onError if the emitter is not disposed, and the socket is still left open. Because the socket is declared inside the try, no later block can even reach it. The likely result is leaked file descriptors and half-open connections on the appliance side each time this runs.

I will move the socket declaration above the try and initialize it to null. A finally block then closes it when it is non-null and swallows any close exception, the same way the setSoTimeout failure is already ignored. I prefer finally over try-with-resources because the existing nested try around setSoTimeout and the emit logic can stay as they are. The null check covers the case where the constructor itself throws. A test should check that the socket is closed after both a successful exchange and a failed one.